The policy screen's ViewModel reaches the service agreement and privacy policy through repository calls named like token and user-id accessors. Fetching the privacy policy reads as getting a user id, and agreeing reads as saving an access token. The calls should be named for what they do, so readers and callers are not misled. Behaviour must not change.

Today `PolicyViewModel.queryPrivacyPolicy` calls `getUserId`, `queryServiceAgreement` calls `getRefreshToken`, and the combined query calls `getAccessToken`. In `PolicyRepository` these are just `policyApi.queryPrivacyPolicy`, `queryServiceAgreement` and `queryServiceAgreementAndPrivacyPolicy`. Consent goes through `saveAccessToken(grantTypes, accessToken)`, although the repository's real work is agreeing on the server and then setting the local agreed flag. The names look like they were borrowed from a token store. Adding comments would leave every call site wrong, so I'm renaming the `AuthRepository` operations after the policy actions and pointing the ViewModel at them. The stale comment about `saveAccessToken` also gets fixed.

This is a pure rename. Each ViewModel function should still reach the same `policyApi` call, and `grantTypes` and `accessToken` still pass through unvalidated. `PolicyRepository` and any other implementer or caller of the old names probably need updating too, so I'll search for them. A test should check that each ViewModel query hits its matching API call. It should also check that agreeing writes the local flag only when the server succeeds.